Many activities each carry their own copy of the code that reads the saved repeat mode from the shared SoundBoardActivity preferences, parsing REPEAT_MODE and falling back to OFF. Keeping every copy in step is error-prone. There should be one shared lookup with unchanged behaviour.

Right now getRepeatModeFallback in this activity opens the "com.mivorio.dev5592.app509392.SoundBoardActivity" preferences in MODE_PRIVATE and reads "REPEAT_MODE". It returns Playlist.RepeatMode.valueOf of that string. If the preferences are null, the key is missing, or the name does not match a constant and valueOf throws IllegalArgumentException, it returns OFF. Near-identical copies appear in the other Podcast activities under names like getSavedRepeatMode, getRepeatMode and getRepeatModeDefault. Some use an if/try shape, some a ternary in a try, and one goes through a getDefaultRepeatMode helper. They all behave the same, so the only real problem is the duplication.

I'm replacing the body with a call to a shared getStoredRepeatMode. It probably lives on MivorioActivity or a common base, and that needs checking. I'm keeping the private wrapper so callers in this class stay as they are. Where a class only used getSavedRepeatMode at call sites, I point those sites at the shared method and delete the local copy. Tests should pin down three cases: a stored valid name comes back as that mode, a missing key gives OFF, and an unknown name gives OFF instead of throwing.